The base view model for the pay sheet's screens still imports the payment-error model and core component holder from old locations. It also uses an old name for the validation-error variant, so it no longer lines up with the sheet's current packages. It should build against the current ones. It should also be visible only inside the module, since only the module's own screens build on it.

Right now BaseViewModel2 imports PaymentError2 from pay.model and CoreComponentHolder from pay.di. The rest of the sheet uses app.telnotia.model.PaymentError2 and sdk.core.CoreComponentHolder. BindCardFragment and PaymentFragment both do, PaymentViewModel uses that PaymentError2, and FlowMiddleware matches on PaymentError2.Validation. So when a ValidationException comes in, this class has to dispatch a PaymentErrorEvent that wraps PaymentError2.Validation carrying Error(error.code), not ValidationError. Otherwise the middleware's cast never matches, and the validation result is never reported.

I'll point both imports at the current packages and rename the variant. The AuthorizationException branch still calls parentViewModel.resetFlow() as before. I'll also make the class internal. Its subclass PaymentViewModel is internal too, and BindCardFragment, which uses BaseViewModel2 itself, is internal as well, so that's consistent. Any other subclasses or uses outside the module still need a check.

A test should pin down that a ValidationException leads to a dispatched PaymentErrorEvent holding PaymentError2.Validation with the same code. It should also pin down that an AuthorizationException resets the flow.